The splash test in OwnSplashTest builds its own anonymous SplashAdEventListener that records event names into a local list. That duplicates the event-recording helper the shared ad test support already offers. Today that helper only covers banner ads, so each splash, native or video-patch test has to write its own six-method recorder. I want the splash test, and the other ad-type tests, to use one common recorder that also captures "skip" and "timeOver". The tests should be shorter, record events the same way, and assert the same event order.

Right now the splash test in OwnSplashTest passes manager.show an inline SplashAdEventListener. Its six callbacks (onSkip, onTimeOver, onShow, onClick, onClose, onRenderFail) append names to a CopyOnWriteArrayList. The test then awaits "close" and asserts the sequence show, timeOver, close. AdTestSupport already has an Events class with a thread-safe names list, but it only implements BannerAdEventListener and records show, click, close and renderFail. That is why the splash test could not use it and repeats the pattern.

I'm widening AdTestSupport.Events so it also implements NativeAdEventListener, SplashAdEventListener and VideoPatchAdEventListener. I'm adding onSkip and onTimeOver, which record "skip" and "timeOver". I'm also updating its doc comment to list the new names. One recorder can then go into any of these managers' show calls. I'm choosing this over a separate splash recorder class because the banner Events already has the right shape, the same names list and the same shown reference. A second class would drift from it. Adding the interfaces probably compiles only if none of their shared methods clash in signature. It seems they all extend the same base event set, but I still need to check that.

In the splash test I pass an AdTestSupport.Events instance to show, await events.names containing "close", and compare events.names against the same expected list. The BAdInfo, SplashAdEventListener and CopyOnWriteArrayList imports become unused and go. List stays, because List.of is still used. The recorder names must match exactly what the inline listener used, "skip" and "timeOver". Otherwise the expected show/timeOver/close order would break. The test should keep pinning that exact order. That confirms the shared recorder behaves like the inline one, and the rest of the test, the second load failing, stays untouched.